The Robolectric UI tests for demand details share cached app state with each other, so a user cached as logged in by one test can change how a later test behaves. Each test should start from a clean cache so results do not depend on run order.

In DemandDetailTest, setUp only starts the test backend through TestSupport.startBackend and leaves the app's cached data alone. Any test that logs in probably stores the user through CacheUtil, and that cached user is likely still there when the next test starts. Flows that depend on login state, such as the login dialog, could then behave differently depending on which tests ran before. I'll call CacheUtil.clear with RuntimeEnvironment.getApplication() right after the backend starts. Clearing in setUp is better than clearing in tearDown, because then every test starts clean even if an earlier one failed partway.

The same problem affects the sibling suites, so PicMissionTest, DemandHallTest, ReleaseDemandTest and MeTabTest need the same setUp line, and the new account and transfer tests should follow the pattern. Tests that expect a logged-in user now have to log in explicitly. Any that relied on leftover state will show up as failures to fix.